When a schema attribute line is read, its syntax is taken from the first name in the syntax table that appears in the line. If one syntax name contains another, the result depends on table order and can be wrong. The most specific (longest) name found in the line should win, however the table is ordered.

Right now ProcessSchemaAttribute walks NdsConstants.sntxStrings and checks each entry with indexOf against temp_str. On the first hit it takes that NDSSyntax and forces indx to the table length to stop the loop. The comment even says a name containing another listed name has to come earlier in the table. That rule is easy to break when someone edits the table, and when it is broken a line naming the longer syntax silently gets the shorter one.

Rather than reorder the table and keep the fragile rule, I'll scan every entry and keep the match with the greatest name length, starting from -1 so any match beats none. A strict greater-than means that for equal lengths the earlier entry still wins. If nothing matches, syntax stays SYN_UNKNOWN. The cost is always scanning the whole table, which is fine. A test should give a line with a syntax name that contains a shorter listed one and check that the longer one is chosen, whichever comes first in the table. It should also check that an unmatched line stays SYN_UNKNOWN.